In the horizontal category row of the home page, a cell whose app entry is missing, or whose entry has no app, stays visible. It still shows the icon and name it was last bound to, so stale apps reappear on recycled rows. Such cells should be hidden.

The loop over the container's children makes a cell visible whenever its index is below `size`, and then calls `bindAppItem`. That method returns early when the entry is null. It only sets the icon and name inside `app?.let`, so a null app skips them too. Because the view is recycled, those cells keep whatever a previous model put there. The early return's own comment says as much.

I'd rather decide visibility at the call site than have `bindAppItem` clear or hide the view. The loop already owns the visible/hidden split, so a cell with a null entry or null app should simply take the hide path used for indices past `size`. I'll widen the condition to also require `homeAppInfoDatas?.get(i)?.app` to be non-null, and update the comment in `bindAppItem` to say the caller hides such cells. A test should bind a full row first, then rebind a model with a null entry and one with a null app, and check that those cells end up non-visible.